The date-range panel's key handling compares key codes against raw numbers (38, 40, 10) and relies on a comment to explain them. Its title border font passes a bare 1 as the style. Readers must memorise AWT values to follow it. The code should state its intent directly: Up moves focus back, Down and Enter move it forward, and the title is bold. Behaviour stays the same.

In FromToDatesV1Panel, the KeyAdapter's keyReleased calls focusToPreviousComponent when the code is 38 and focusToNextComponent when it is 40 or 10. Above it sits a comment that maps these to VK_UP, VK_DOWN and VK_ENTER. The titled border in initComponents builds its font as new Font("Dialog", 1, 12), and 1 is the bold style. Nothing is broken. The magic numbers just make the code harder to read and easy to get wrong when someone edits it. I will replace them with KeyEvent.VK_UP, KeyEvent.VK_DOWN, KeyEvent.VK_ENTER and java.awt.Font.BOLD. I could keep the numbers and expand the comment, but that only papers over the problem. Named constants check themselves, and the comment can shrink to one line about the intended navigation, with no number mapping.

These constants have the same values as the literals, so the comparisons and the rendered font do not change. The event is still keyReleased, and the key set stays the same. The same pattern appears in FromToDatesPanel, FromToDatesPanel2 and the border of SearchStringPanel, so I will update those in the same pass to keep them consistent. A test, if one is wanted, should dispatch released events for Up, Down and Enter and check the focus movement. It should also check that the border's title font is bold Dialog at 12.